Our API answers any web page's cross-origin request, with credentials allowed, because it echoes back whatever Origin the browser sends. Only the app's own web pages should be able to read those answers. Other sites must get nothing they can use. Separately, a client that sends basic params without a version code should get the usual "please upgrade" reply rather than failing outright.

Right now `UserInterceptor` copies the request's Origin into Access-Control-Allow-Origin and always sets Allow-Credentials to true. So every origin is trusted. Dropping the headers would break our H5 pages, and a "*" wildcard cannot be combined with credentials. I'll keep echoing the origin, but only when `apolloConfigUtil` recognises it as one of our configured web origins. That lookup lives in the shared config helper, so the return-URL redirects in `ViewController` can reuse the same list. A missing Origin header is null and simply gets no allow headers. Methods, Max-Age and Allow-Headers stay unconditional. A test should check that a listed origin is echoed with credentials, and that an unlisted one gets neither header.

In the same method, `basicVO.getVersionCode() < 1` probably unboxes an Integer. A request without a version code would then fail on a null instead of producing the upgrade message. I'll treat null as too old, so those clients hit the existing `ApiErrorException` path.